Test state leaks between runs through static singletons. The dialog manager keeps the last dialog it showed, and the loading box stays set from an earlier test. Each subclass clears only what it knows about, so other test classes can inherit stale windows. Every test should start as a fresh process would, with none of these carried over.

AppTestBase already simulates a fresh process by clearing EventBus's defaultInstance and SpUtil's instance through its reflective reset helper. Two more statics survive between tests. CustomDialogManager's mInstance holds the last dialog, attached to a window from the previous test. WaitDialog's current holds a loading box an earlier run left open. AccountTestBase clears the first in its own @Before, and RemoteTabTest clears the second in a separate @Before. Any other subclass of AppTestBase gets neither reset, so its results can depend on which test ran before it.

I'll move both resets into AppTestBase next to the existing ones, using the same reset helper. Then I'll delete the copies in AccountTestBase and RemoteTabTest, along with their now-unused Field, CustomDialogManager and WaitDialog imports. That keeps the "fresh process" setup in one place. A check worth making is that a test opening a wait dialog or a custom dialog doesn't affect the next test class, whatever order the tests run in.